CardResourceHelper no longer compiles against the reorganised utility packages. Its imports point at file and JSON helpers that have moved or been renamed. It needs to build again, and it must keep reading each card archive's i18n JSON entries and merging the per-language strings exactly as before. Card localisation depends on that.

CardResourceHelper imports FileProviderUtils from com.garsatia.server.common.utils, along with readZipEntryText and writeStreamToFile from a bare fileutil package. For each "i18n/<lang>.json" entry in the card archive, it reads the entry text through JsonUtils2.readJsonEntry. Other modules have been moved in the same reshuffle: fileutil functions now come from app.fileutil.FileUtilsKt and its siblings, and JsonUtils2 now lives elsewhere with nullable returns. This file's imports therefore no longer resolve.

The code already uses FileProviderUtils by that name. Rather than rename every call site, I'll import FileUriHelper under an alias. Each i18n entry is just text that gets passed to JSONObject, so I can read it with readZipEntryText, which is already imported. That removes the JsonUtils2 dependency entirely, so I don't have to deal with its new nullability. The language derivation with substringAfter/substringBeforeLast stays unchanged. I still need to confirm that readZipEntryText takes (archive, filename) and returns the entry text, so JSONObject(str) stays valid. A test should feed an archive containing "i18n/zh-CN.json" and check that the zh-CN strings are merged into jsonResultMap under each splitMap key.